Several flows need to act on every open screen at once, and today nothing tracks them. Declining the first-run privacy dialog should close the app, a second Back on the main screen should exit, and a push tapped while the app is in front should open its page from whichever screen is on top.

BaseActivity's onCreate and onDestroy currently only register and unregister with EventBus and clear the progress dialog. Nothing records which activities are alive. The privacy decline, the double-Back exit and the foreground push handling all expect to finish the open activities or find the top one, so every screen has to be registered somewhere. Since nearly every screen extends BaseActivity, its lifecycle is the one place to do this. I'll call ActivityStack.getInstance().addActivity(this) after super.onCreate, and removeActivity(this) in onDestroy before super.onDestroy. Finished screens then leave the stack and don't leak.

I'll need to check that ActivityStack holds exactly what the callers expect. Screens that don't extend BaseActivity, possibly the start screen, may still need their own registration. The tests should pin down that start.isFinishing() is true after "取消", that the main screen finishes only on the second Back, and that a foreground push opens WebViewActivity.